The tracking helper has two problems. It still reads and stores the Google advertising id when the user has turned on limit ad tracking, and that choice should be honoured so no id is kept. It also leaves the properties asset stream open after reading. It builds the key=value query from two separate enumerations, so keys and values can end up mismatched.

Right now TrackingHelper reads tracking.properties through an InputStreamReader that it never closes. It walks propertyNames() and elements() side by side, assuming both enumerations come out in the same order. Properties is a Hashtable, and propertyNames() builds its own collection, so that pairing is not guaranteed. I'll open the reader with try-with-resources, keep the existing outer try around it, and look each value up with getProperty on the key. That ties each value to its own key and closes the stream even if load throws.

For the advertising id, the code currently calls getId() and stores it through pstore.setAdvertiserId before it even looks at isLimitAdTrackingEnabled(). I'll read the limit flag first. When it is on, I'll store an empty string, not skip the store. Skipping would leave an older id sitting in pstore. AdUtils gets the same treatment, so both paths agree. A test should check two things: with LAT on, the stored advertiser id is empty; and the built query contains each key with its own value.